When the server config gives a splash image URL, the app never downloads it, so the custom splash screen never appears. The config helper also fails to build because its imports point at packages that no longer resolve. Both need fixing.

After the server config loads, the helper stores it. If `img_config.splash_img` is empty, it deletes any cached `splash_img.png` under the external "imgs" directory. Otherwise it launches a `GlobalScope` coroutine that only constructs `SplashDownloadCoroutine(...)`. Nothing ever calls `run()` on it, so the download never starts. That is the real bug, and the fix is to invoke `run()` inside the launched block. The imports are a separate issue. `DispatcherProvider` is imported from `app.dispatcher`, while the other callers now take it from `app.api`, so I'll point this file there too.

For the empty check I'll use blankj's `StringUtils.isEmpty` instead of `StringChecks`. It treats null and "" the same way, so the existing branch logic stays the same. A whitespace-only URL still counts as non-empty and will trigger a download attempt. I'm leaving that alone. The `GlobalScope` launch also stays as it is.

A test should pin down two cases. With a non-empty URL, the download actually runs. With an empty or null URL, the cached file is deleted and no download starts.